The checkable row binding refers to its observable inputs through a lifecycle type called `zxl`. The name is unclear, tells a reader nothing, and does not match the standard observable type the rest of the app's view models expose. The binding should be written against `androidx.lifecycle.LiveData`. The cast targets, handler parameters and local variables should all say plainly what they hold. This matters because the binding layer needs to build against the real lifecycle library and be readable. Its dirty-flag and rebind behaviour must stay exactly as it is.

The binding imports `androidx.lifecycle.zxl` and uses it everywhere it deals with an observed value, except the checked value in slot 4. That covers the casts in the `localFieldId` switch for slots 0–3 and 5–9, the parameter types of the per-field handlers such as `onChangeEnabledFlag`, `onChangeSubtitle` and `onChangeTextColor`, and the locals in `executeBindings`. Those locals include `canCheckValue`, `titleValue`, `switchEnabledValue`, `loadedValue`, `sizeValue`, `subtitleValue`, `rippleColorValue`, `accentColorValue` and `hintColorValue`. The name is unclear. Every use treats it exactly like `LiveData`: it has a type parameter, is read through `getValue()`, and may return null, which `unboxBoolean` and `unboxInt` already handle.

The cleanest fix is to import `LiveData` itself and change each `zxl<T>` to `LiveData<T>`, keeping the same type argument. One option would be a local alias class named `zxl` that extends `LiveData`. That would keep the unclear name alive and add a type nobody wants. Another would be to drop to raw `Object` or leave the generics off, which loses the type information the handlers document. A straight rename changes no behaviour. The handlers keep their bodies. Each one only acts when `propertyId == 0`, ORing its own bit into `mDirtyFlags`: 2 for the enabled flag, 4 for the subtitle, 8 for the checked state, `0x20L`, `0x40L`, `0x80L`, `0x100L` and `0x200L` for the later slots. For any other id it returns false. The masks in `executeBindings`, such as `0x15deL`, `0x1402L` and `0x1a21L`, stay as they are.

Slot 4 is different. It casts to `MutableValue<Boolean>` and goes to `onChangeChecked`, and I leave that alone. I still need to check whether `MutableValue` is itself a `LiveData` subtype. If it is, the cast keeps working as before. Either way, changing it is outside this rename.

The type has to agree with what the view models return. `auto.getCanCheck()`, `getTitle()`, `getSwitchEnabled()`, `getLoaded()`, `getSizeText()` and `getSubtitle()` feed the locals, and so do `autoComparison1.getRippleColor()`, `getAccentColor()` and `getHintColor()`. If any of those getters still declares the old type, the assignments won't compile, so the view model classes need the same treatment. This is one coordinated sweep, not a single-file fix. The confirm-dialog binding, the PiP navigation binding and the price label binding have the same pattern in their `onFieldChange` switches and handlers. Any base binding class whose `updateRegistration` or `onFieldChange` signature mentions the old type needs a look too. In the dialog binding there is also a leftover `R` import from an unrelated package that can go while I'm there.

The casts in the switch are unchecked generic casts both before and after. They erase to the same raw `LiveData`, so the runtime behaviour is identical. A wrong type argument would still only fail later, at `getValue()` use. The null paths are unchanged: a null `auto` or `autoComparison1` leaves the local null, and the unbox helpers turn a null value into the default.

A test should pin down that the binding still compiles against the real lifecycle artifact. For each handler, a change with `propertyId` 0 should set exactly its documented dirty bit and return true, and any other id should return false with the flags untouched. An `executeBindings` pass should give the same view state as before for null and non-null view models. That covers `canCheck`, `checked`, `loaded`, the title and subtitle text, and the ripple, accent and hint colours.